The HID invitation-code registration screen still binds its views through the old generated binding from the common module. The HID screens are moving to the app's own view bindings, and this fragment has to follow so the HID feature builds and runs as one piece. The screen must behave exactly as it does today. The invitation-code hint and the button and step texts stay localized. Submitting the code starts endpoint setup and hides the keyboard. The field stays locked while a request is loading, so the code saved on completion is the one that was submitted.

Right now HidRegisterFragment gets its views from FragmentHidRegisterBinding in com.soldenix.common.databinding. It reaches the invitation code field as editInvitationCode in six places. setUIStrings sets its localized hint. onComplete reads its text into AppPrefs.instance.totpHash. The register click handler passes the text to MobileKeysManager.INSTANCE.endpointSetup and hides the keyboard, and right after that handler a TextWatcher is attached to the field. The showProgressBar override sets the field's isEnabled to the opposite of isLoading. The same view-binding move is happening in the sibling HID fragments. HidFragment moves to DoorKeysBinding with names like swipeRefreshLayout and btnOpenDoor, and HidKeyFragment moves to CardSubtitleTitleBinding. This fragment is still tied to the common-module binding, so it has to move too.

The replacement here is HidSetupBinding from app.ui.binding. In that binding the field is called invitationCodeEdit, while registerButton, setupTitleText and setupStepsText keep their names. So the work is to swap the import and the viewBinding(...::bind) delegate, then rename every editInvitationCode use. I am keeping the fragment on R.layout.fragment_hid_register, the same way HidKeyFragment keeps fragment_hid_key. I still need to check that HidSetupBinding::bind actually matches the view IDs and types in that layout. A mismatch would only show up at runtime, when bind runs on the inflated root. I am not changing the loading or completion flow. This is a binding move, not a behaviour change.

The subtle part is the comment in onComplete. It relies on editing being disabled while loading, so that reading the field at completion time still returns the submitted code. That only holds if showProgressBar keeps disabling the same view that onComplete reads and that endpointSetup was given. Every one of those references has to point at invitationCodeEdit, with no leftover reference to a stale or different view. The TextWatcher also has to land on the same field, or the input listener would stop firing. Elsewhere, HidFragment's listener callback is renamed from onStartupError to onFailure. I should check whether this fragment implements any callback that was renamed the same way, and whether other screens still use the old common binding class.

A test should inflate the fragment and confirm that binding succeeds and that the hint and button texts are set. It should enter a code, tap register, and check that endpointSetup receives exactly that text and that the field becomes disabled. It should then trigger onComplete and check that totpHash equals the submitted code. Finally, it should confirm the field is enabled again once loading ends.